The helpers for stored user data and shared preferences are named in ways that do not match what they are or how the rest of the project names such helpers. Call sites across activities and fragments, including role selection, verification, user space and collections, import these old names. The classes should move to clearer, consistent names, and every caller should follow, so readers can tell what each helper does. Nothing the user sees should change: the same preference keys and values are written, and the same cached profile is read.

In this activity the role picker writes a label into shared preferences through `PrefUtils.setParam`, using the same key and value pairs for each role. Cases 1, 2 and 3 write "doctor", case 0 writes "null", case 4 writes "other", case 5 writes "std" and case 6 writes "dev". The preselection code reads the cached profile through `UserDataStore.getUserData().userType.intValue()`. The behaviour is fine. The problem is the names. `PrefUtils` and `UserDataStore` say little about what sits behind them, and the project is moving these helpers to `SharedPreferencesUtil` and `PreferenceStore`. The API base URL holder is also moving from `ApiConfig` to `AppConfig`.

I'm treating this as a pure rename. I won't add a forwarding alias or a deprecated wrapper under the old names. Keeping both names alive would leave two spellings for the same thing, and the goal is one consistent vocabulary. A direct rename means every import and every call site must change at the same time, or the build breaks. I'll rely on the compiler to find any I miss. In this file that covers the two imports, the seven `setParam` calls in the role switch, and the one `getUserData` call.

The method names and signatures stay as they are: `setParam(context, key, value)`, `getUserData()`, `storeUserData(...)` and `storeTitles(...)`. Only the class names change, so each call site needs only its class name swapped. I have to keep the key and value strings byte-for-byte identical, including the Chinese labels. Stored preferences on existing installs are read by key. A typo would silently split old and new data, and the compiler would not catch it.

The other callers I know of are `UserSpaceActivity`, `VerifyFirstStepActivity` and `CollectionDocsFragment`. `UserSpaceActivity` also uses `ApiConfig.BASE_URL`, which becomes `AppConfig.BASE_URL`. The classes themselves get renamed too. The rest of the project still needs a search for any remaining reference to the old names. I should also check places the compiler won't flag, such as string-based reflection, ProGuard keep rules, or comments. In `VerifyFirstStepActivity`, the import block has a stray blank line after the old `UserDataStore` import. I'll drop it while I'm there.

Since behaviour shouldn't change, the main check is that the project compiles with no reference to the old names left. A useful test goes through role selection and verification and asserts that the same keys and values land in shared preferences as before. For example, choosing role 5 should store "在校学生" under "std", and choosing role 1 should store "医务工作者" under "doctor". The test should also cover the preselection path: a cached profile with a given `userType` should highlight the matching card, exactly as before.